The callback holder `DelegateAdapter` is very hard to read and maintain. It implements interfaces with unclear names and overrides methods named `u`, `w`, `b`, `g`, `k` and so on. It also reaches into RecyclerView, DefaultItemAnimator, Toolbar, ChipGroup, Gson and uCrop through fields like `i0`, `f0` and `A.a`. No one can tell which library callback a method answers or whether a call is correct.

I want the class expressed in the real library types and member names (MenuBuilder.Callback, ChipGroup's checked-state listener, uCrop's scrolling listener, Gson's object constructor) with behaviour unchanged.

Today the class declares `l.k_2`, `l6.n_2`, `f0_2`, `PinResultListener` and `C7.a_2` among its supertypes. Many overrides have a one-letter name. Inside, it casts to `t2.G_2`, `t2.h_2` and `t2.F_2` and reads members such as `recyclerView.i0`, `holder.a`, `defaultItemAnimator.i` and `h`, and `gestureCropImageView.L`, `z`, `C` and `y`. The logic is sound: an item decoration top is computed as top minus inset minus margin, a rotation is derived from matrix values, and moves versus fades are queued. But every line has to be decoded before it can be trusted, and the comments still talk about "g" and "W()".

I will bind directly to the library APIs. The class will implement MenuBuilder.Callback, HorizontalProgressWheelView.ScrollingListener, ChipGroup.OnCheckedStateChangeListener and ObjectConstructor<Any>. Methods get their real names: `onScrollStart`, `onScroll`, `onScrollEnd`, `construct`, `onCheckedChanged`, `onMenuModeChange` and `onMenuItemSelected`. Several fields I need are not public: `mItemAnimator`, `mDecorInsets`, `mPendingAdditions`, `mRecycler` and `mMenuHostHelper`. I could go through reflection or add local wrappers. Reflection hides the same coupling behind strings and costs more at runtime, so I prefer a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That keeps the accesses compile-checked. `DeviceQuirks.get`, `ReflectionHelper.constructorToString` and a direct assignment to `ProfileFragment.launchTimestamp` replace the opaque helper calls.

The orientation helpers `b`, `r`, `e`, `p` and `q` only existed because of `f0_2`. I am dropping that supertype, so they become plain methods: `getChildStart`, `getChildEnd`, `getParentStart`, `getParentEnd` and `getChildAt`. `getParentStart` returns `paddingTop` and `getParentEnd` returns `height - paddingBottom`. I still need to check every caller that used the adapter through that interface.

`PinResultListener` goes away too, and `x` and `s` become `onPinCreated` and `onPinVerified`. I have to confirm that PinEntryListener actually declares those two. The startup delay becomes a plain `launch { runStartupDelay() }` instead of constructing a coroutine object with `(2, null)`. In the same spirit, the state provider class switches to SavedStateRegistry.SavedStateProvider and AppCompatActivity. EditProfileActivity's finishing call is now referred to as `dismissAndFinishIfDone`, which needs to line up with that class.

Signatures change in ways that need care. `onCheckedChanged` takes a non-null group and `List<Int>` rather than a nullable ArrayList. `onMenuModeChange` and `onMenuItemSelected` take a non-null MenuBuilder. `onScroll` gains a `totalDistance` that I leave unused. On the progress bar, the dead read of `MultiProgressBar.M` and the `f(null)` call become `resume()`, and the player calls become `pause()`/`play()`. In the menu path, MenuProvider listeners are told only when there is no presenter or `isOverflowMenuShowing()` is false. After that, the toolbar's `mMenuBuilderCallback` receives the same menu. The Gson failure messages keep their wording but now embed `ReflectionHelper.constructorToString`.

Tests should pin the behaviour that must survive. For `getChildStart`, a top of 100 with inset 8 and margin 4 gives 88, and `getChildEnd` mirrors that. For `onScroll`, a delta of 84 rotates the crop matrix by 2°, a zero delta leaves it untouched, and the angle text uses the default locale with "%.1f°". In `animatePersistence`, a removed holder or an unchanged position goes to `mPendingRemovals`, and otherwise the view is laid out at its destination and `animateMove` runs. In `animateChangeForOldHolder`, a missing or equal preInfo sets alpha to 0 and queues into `mPendingAdditions`. `postAnimationRunner` is called only when `animated` is true. `construct` should wrap InvocationTargetException with its cause.